The cached user info in UserInfoManager is reloaded only while its muid matches the current user. After switching accounts it keeps returning the previous user's data. Reloading should happen when nothing is cached or the cached user is someone else. Also, a missing "qz_info" preference should cleanly give an empty circle list instead of going through an exception.

Right now getUserInfo reloads from SharedPreferences when mUserData is null or when mUserData.getMuid() equals getMuserId(). That is inverted. For the same user it re-reads preferences on every call. Once a different user is active, the stale object is returned for good. The fix is to reload on inequality. The existing comment describes the wrong rule, so it needs correcting too. The muids are compared with == and !=, which is probably fine if they are primitives, but the type is worth checking. The per-user, per-space lookup with the "user_info" fallback stays as it is.

In getQzList, the default for "qz_info" is null. Constructing a JSONArray from null throws, and the catch leaves an empty list that gets cached. Defaulting to "[]" gives the same empty result without relying on the exception path. It also keeps real parse errors distinct from a missing key. The comment should reflect that. Tests should cover: switching muid triggers a reload, the same muid returns the cached instance, and a missing "qz_info" yields an empty list.